This is a small readability cleanup in the IGNativeSdk bridge class. Some local variable names are misleading or redundant. The withdraw-ad path names its option object as if it were a reward-video option. The login handler uses a clumsy prefixed name for the platform. The JS-eval runnable copies its input into a throwaway local and ends with a pointless return. I want clearer names and leaner code, with exactly the same behaviour for JS callers.

This is purely a naming and tidiness pass. In showSmallAmountWithdrawAd the local holding the SmallAmountWithDrawOption is called rewardVideoOption. That looks like a copy from the reward-video method, and a reader could think the wrong option type is being passed. I'll rename it to withDrawOption, keep the index assignment from i_RefID, and pass it to GCenterSDK's showSmallAmountWithdrawAd as before. In the login callback for code 3000, result_platform becomes platform to match its siblings ticket and appId. The JSON key stays "platform", so the object JS sees keeps the same shape.

In the runnable posted with runOnGLThread, script is just a copy of i_str, and the trailing return in a void run() does nothing. I'll log and evaluate i_str directly. i_str is already captured by the anonymous class, so it is probably declared final or effectively final, and that still needs a quick look. The log tag "callNativeFunc" and the evalString call stay the same.

No other code has to change, because every rename is local to its method. There's no logic to test beyond checking that it compiles. At most I'll manually confirm that the login success payload still carries platform, ticket, appId and isGuest, and that a withdraw ad still opens with the given index.